The main-flow status handler no longer lines up with the presenter. It calls wrapper methods like callLoadInnerScreenAd, callLoadRedPocketAd, callLoadRedPocket, callShowRedPocket and callStartTimeoutTimer. It also passes named lambdas dealResult and loadFailure that the presenter's ad-loading method does not declare. The handler should drive the presenter's real ad-loading, red-pocket, show and timeout operations directly, so the new-user red-pocket flow builds and behaves as before.

Today the handler's execute block shows the loading view, records lastShowTime, then calls presenter.callLoadInnerScreenAd with dealResult and loadFailure lambdas and starts a timeout through callStartTimeoutTimer. In the presenter, the actual methods are loadInnerScreenAd (its result parameter is named callback), loadRedPocket, showRedPocketIfReady and startTimeoutTimer. They are all private, so nothing outside the presenter can reach them, and the call-prefixed wrappers the handler relies on don't line up with them. I'm widening those four presenter methods to internal and pointing every caller at them: this handler, StartMainFlowAction, StartMainFlowLoadingAction2, UserFlow1003ResultHandler and StartMainFlowCallback. That is simpler than keeping a parallel set of forwarding wrappers alive.

The mapping needs care on one point. callLoadRedPocketAd and callLoadRedPocket both become loadRedPocket. In the success branch I call it with activity and the channel label only, so isautoShow falls back to its default of false. In the failure branch and the timeout callback I pass true explicitly, as those paths already do. callShowRedPocket inside the 200 ms postDelayed becomes showRedPocketIfReady, which returns early when loadConfig is null. The failure lambda is renamed to onComplete. I still need to check that this is really the name of loadInnerScreenAd's second function parameter, because a wrong named argument won't compile.

Apart from those names, the callback bodies stay the same: dismissing the loading view, showing the dialog with true, and the DramaTracker call on timeout. To verify, the module has to compile. Beyond that, a test should confirm three things. A successful inner-screen load calls loadRedPocket without auto-show. A failed load or a timeout calls it with auto-show true. The completion path shows the dialog and then calls showRedPocketIfReady after the delay.